Connection settings are read only from connessione.properties in the working directory. When the program runs from another directory, or is shipped as a jar that bundles the file, it fails with "Cannot read connessione.properties". It should fall back to a copy on the class path, while a file in the working directory still takes priority.

Right now getSettings opens a FileInputStream on FILE_NAME, a path relative to the working directory, and turns any IOException into a SQLException. So a copy of connessione.properties packaged with the classes is never used. I want the local file to keep precedence, because that is how people override settings per installation. Only when no regular file exists do I load the resource "/" + FILE_NAME through Connessione.class.getResourceAsStream, with a leading slash so it resolves from the class path root and not from the it.frb package. I check isFile rather than exists so that a directory with that name doesn't win over the resource.

getResourceAsStream returns null instead of throwing. Try-with-resources accepts a null resource, so I explicitly throw IOException("not found") inside the block. That keeps the existing SQLException message format for the case where neither copy exists. A test should cover three cases: the working-directory file wins when both are present, the class-path copy is loaded when only it exists, and the SQLException "Cannot read connessione.properties: not found" appears when neither is present. I also update the class Javadoc.